In the speak-video screen, the loading indicator for this request never goes away on its own. Whether the request succeeds, comes back with a non-200 code, or fails outright, the spinner stays up. It should be dismissed as soon as the request finishes, whatever the outcome.

In SpeakVideoPresenter the request subscribes with two consumers. The success consumer switches on bean.getCode(): code 200 reaches the View, while code 0 and every other code only toast bean.getMessage(). The error consumer only logs the throwable with LogUtils.e and gives no callback or toast. No path tells the View to stop loading. So on non-200 codes and on errors the spinner is probably left showing. I still need to check whether the 200 path clears it somewhere in the View.

I'll call mView.hideLoading() first in each consumer. In the success consumer that means before the switch, so every code is covered. I could add it inside each case instead, but that repeats the call and is easy to miss when a new code is added. I also need to confirm where the loading is shown and that calling hideLoading twice is harmless, in case the View already hides it for 200. I'll update the comments so they still say the View gets no other callback. Tests should check that hideLoading fires once for code 200, for code 0, for some other code, and for a thrown error.